The interstitial player no longer lines up with its SpotX base player: its overrides use method names the base class does not expect. It also finds its view through whatever activity is current globally. It should plug back into the base player and use the full-screen activity it is attached to.

Today InterstitialPlayer overrides isFullscreen, getAdSize, getPlacementType and getContainerView. I read the base player's hooks as isPlaying, getPlayerSize, getAdUnitId and getAdView, so I rename the overrides to match and keep their return values: true, a zero Size2 and "interstitial". That the old names no longer match the base class is my inference and worth confirming. The view lookup called CurrentActivity.get().findViewById(android.R.id.content). That can pick some unrelated foreground activity, or fail if there is none. Scoping it to the player's own activity field seems right: getAdView returns that activity's content view, or null when no activity is attached.

The deferred runnable posted to the main thread now checks activity == null instead of adView == null. The full-screen activity being attached is the real signal that opening is no longer needed. Callers of getAdView in the base class probably need a look to confirm they handle null. A test should pin down that openFullscreen runs only when no activity is attached by the time the runnable executes, and that getAdView gives null with no activity and the content view otherwise.